The week history needs unlock events limited to a date range, with a start and an exclusive end. Today only "events since" a given time can be loaded. So the week view has to read more events than it shows, and it cannot follow the range it actually displays.

The helpers file already has an `eventQuery(argument, kind)` helper. It builds an `UnlockEventQuery` with one long argument and casts it to a suspend `(SQLiteConnection) -> R` body for Room's `createFlow`. `WeekRangeQuery` now works out `fromMillis` and `toMillis` for its window and wants a flow over exactly that range. The query class is gaining a kind 8 ("events between"), a second `until` field, and a four-argument constructor. So the Kotlin side needs an overload that passes both bounds and the kind.

I am adding a second `eventQuery(from, until, kind)` overload. I am not packing the range into the existing single `argument`, because the class now stores `until` separately and binds it as the second parameter. The overload keeps the same unchecked cast and the same byte conversion of `kind`. The end of the range is exclusive (`unlockedAt < ?`), so adjacent weeks never share an event.

A test should check three things. An event at exactly `until` is left out. An event at `from` is included. Results come back ordered by `unlockedAt`.